The web screen still casts the result of findViewById to ImageView and WebView, and it imports ImageView only to support one of those casts. This matches the old pattern across the app's activities and adapters. With the generic findViewById available, these casts are redundant noise. The code should read cleanly with no change in behavior.

Right now WebActivity casts the back button lookup to ImageView just so it can call setOnClickListener. That method is defined on View, so the cast does nothing. The WebView lookup is also cast explicitly, although the generic findViewById already infers WebView from the field it is assigned to. For the back button I can call setOnClickListener straight on the lookup result, with no type argument needed. Once that cast is gone, the ImageView import is unused and should be deleted. I want no change in behavior. iv_back still finishes the activity, and wvPrivacyPolicy still gets JavaScript enabled along with the other settings already applied.

This is the same cleanup I'm applying in the other activities and adapters, so the codebase stays consistent. The inferred form only compiles when the compile SDK provides the generic findViewById signature. The other files already depend on that, so I assume it's in place. The one thing that could go wrong is a mismatch between a field's type and its layout view. An explicit cast never caught that before runtime either, and it would still show up as a ClassCastException at runtime. A quick check that the screen opens, loads the page, and that back closes it is enough here.